The test driver's typing helper, which enters text through the app's on-screen keyboard, calls the keyboard's listener accessor directly. That accessor is probably not public, so the driver does not build. Anything that drives the app through it, including a runner that starts MainActivity, fails with it. Typing should work again.

Right now the typing helper in AppDriver idles, finds the KeyboardView by R.id.keyboardview and clears the field. For each character it then calls getOnKeyboardActionListener().onKey(c, new int[]{c}), and after the loop it idles again. The accessor on KeyboardView is probably protected, so this call cannot be made from the driver's package. I could subclass KeyboardView only to widen the method, or capture the listener at the place where the activity registers it. Both would mean touching app code for the sake of tests.

Robolectric is already on the test classpath, so I'll use ReflectionHelpers.callInstanceMethod to get the listener. I'll fetch it once before the loop instead of once per character, and leave the onKey calls and the idle steps as they are. If the activity has not set a listener yet, the result is null and the first onKey will fail. Empty text still does nothing. A test should type a short string into a field and check that the field's text matches it exactly.